The Sentence screen picks its font size for the word, sentence and both Latin text views through a general-purpose helper. It hands that helper the speech setting's size index itself, rather than asking the speech settings for the style. The chosen text size should come from the speech settings' own answer, so this screen stays consistent with the user's size preference as the settings define it.

Right now Sentence's setup calls setTextAppearance on textWord, textSentence, textLatinWord and textLatinSentence with ArbGlobal.GetSizeText(ArbSpeechSetting.IndexSize). The size index lives in ArbSpeechSetting, but turning it into a style resource happens in an unrelated global class. If ArbSpeechSetting owns the index, it should also own the mapping, so callers don't each pass the raw field around. I'll have all four views call ArbSpeechSetting.GetSizeText() instead. That method probably needs adding or checking in ArbSpeechSetting, and it should read IndexSize itself. Once ArbGlobal isn't used in this file, its import can go. I'm keeping the call order where it is, because the comment says FillWord must run after the view lookups, and ShowWord writes to those views.

Other screens that still use ArbGlobal.GetSizeText probably deserve a look for the same switch. I should also confirm that the new method gives the same style for every index value the old path covered, including out-of-range ones. A test should start the app and assert that the splash leaves IndexSize at 2. Ideally it also checks that the Sentence text views get the matching appearance.